The camera-follow sprite no longer lines up with the game's multiplier state and the scene's pan helper. It asks them for timing values and view and node rectangles under names they no longer answer to. The sprite should read the same phase times and rectangles under their current names. The camera must keep following the plane exactly as before, so the round's visuals stay intact.

Right now `CameraFollowSprite` picks its motion offset from three multiplier timestamps. A positive start time wins over the end and result times, and the zero offset is the idle fallback. It reads the end and result times through `getEndTime` and `getResultTime`. Once at least 50 ms have passed since the start time, it takes the pan's view rect via `getViewRect` and its own node rect via `getNodeRect(this)`. It then derives a draw offset from the left and top differences of the two. Its sibling nodes and `ScenePanner` now read these same values through `getMultiplierStart`, `getStoppedAt`, `getScratch()` and `getRect(node)`. This sprite has to follow them, and I map the accessors one to one. Why the view rect is called `getScratch` is unclear, but it is what the other draw paths use for the view rect.

I keep all of the logic as it is: the start-time priority, the 50 ms threshold, and the null check on the node rect. Only the accessors change. Other callers of the old names probably still need a look. A test should pin down that each phase still yields the same camera offset, and that the draw offset still equals the node rect minus the view rect.